Screens that drive a LoadingLayout (the topic post list, the @-member chooser, the lecturer list, hot content, post comments) pass bare integers such as 0, 2 and 4 to setStatus and compare getStatus against them. Readers have to guess what each number means, and a mistyped number goes unnoticed. The status calls should read by meaning instead.

In TopicPostListActivity today, a successful load calls loadingLayout.setStatus(0). onRetry sets status 4 before calling loadTopicDetail. loadFailed switches to 2 only when getStatus() is still 4, so a failed pull-to-refresh leaves the content that is already shown. The comments explain this with "status 4", which tells a reader nothing about what 4 stands for. The same pattern appears in ChooseAtMembersActivity, LecturerListActivity, which also uses 1 for empty, HotContentFragment, and PostCommentPresenter. I'll switch to the named constants on LoadingLayout: Success, Empty, Error, Loading. I am not adding new constants or a local enum. Those would be a second source of truth. I should still check that the constant values match 0, 1, 2 and 4.

Behaviour must not change. The retry-then-fail path still ends in the Error state, and a failed pull-to-refresh over shown content stays untouched. The comments that still say "Status 4" could now name Loading. PostCommentPresenter needs an import for LoadingLayout. A test could pin down both paths: onRetry followed by a failure ends in Error, and a success ends in Success.